NationalIdScopeBuilderImpl stores its dependencies as its own nested Dependencies type, but its constructor only accepts a BuilderDependencies object from the scopedeps package, and every getter downcasts the field to that type. The nested interface is empty, so it declares nothing the builder actually needs. The builder should depend only on its own contract and list exactly the five things it uses. That would let a caller supply anything implementing that contract, and it would remove the casts that are only safe because of how the constructor is typed.

Right now the field is typed as the nested Dependencies interface, which has no members. The only constructor takes a scopedeps.BuilderDependencies, so each getter casts the field back to BuilderDependencies before calling getScreenStack, getAnalyticsPublisher, getHelpIssuePluginPoint, getSessionProvider or getActivityStarter. The Javadoc on the field admits this: it says the field always holds a BuilderDependencies because the constructor takes one. So the declared contract is empty, and the real one is hidden behind casts to a type from another package.

I'll move the five accessor signatures into the nested Dependencies interface, change the constructor to take Dependencies, drop the scopedeps import, and update the field comment to match. The casts inside the getters become casts to Dependencies. They are redundant now, but leaving them in keeps this change small and behaviour-neutral. I'm not going to fix the misleading method names here, for example getModalFactory returning the analytics publisher or getLocalization returning the help plugin point. Their comments already warn about it, and renaming public methods would break callers.

What else has to change: every place that constructs NationalIdScopeBuilderImpl with a BuilderDependencies now needs something that implements NationalIdScopeBuilderImpl.Dependencies. Probably BuilderDependencies should implement it, or the caller should adapt it, and I need to check those construction sites and whether BuilderDependencies's method names and return types line up. A test should build the builder with a stub Dependencies and check that each public getter returns the matching stubbed object. That pins down the non-obvious mappings of getModalFactory and getLocalization in particular.